When the barcode settings screen is opened again, its spinner shows the first entry instead of the one that is stored as active. Because the spinner's selection listener fires on open, this can quietly overwrite the chosen barcode mode (for example "Clipboard"). Reopening the screen should show the stored active entry and leave it active.

In SettingsActivity, getData loads the BarcodeSettings rows and builds a list of names. It then sets the ArrayAdapter on the spinner without ever choosing a selection, so the spinner starts at position 0. The existing comment says the spinner also reports its initial selection once the adapter is set. So the item-selected listener runs on open with position 0 and probably marks that first entry as active, losing the user's earlier choice. The fix is to track, while building the list, the index of the row whose getActive() equals 1, and to call spinner.setSelection with it right after setAdapter. If no row is active, the index stays 0, as before.

I compare with Integer.valueOf(1).equals so that a null active value does not throw. I also update the listener comment to say the initial call now carries the stored active entry. In DrawerTest, after choosing clipboard mode, I rebuild SettingsActivity from the same intent. The test checks that spinner1 sits at position 2 and that getActive(1) still returns "Clipboard ", trailing space included.